Several statistics techniques and dialogs are cluttered with casts that do nothing, such as casting a value to the type it already has. The noise makes the distribution calls harder to read and review. These redundant casts should go, and every computed result must stay exactly the same.

In DistributionInvChiSquare, the degrees of freedom `intGL` are cast with `(int)` before being passed to `Distributions.AChiSq`. This happens both for the bilateral value at `1.0-dblEstatdistico/2.0` and for Statistic at `1.0-dblEstatdistico`. `intGL` is also wrapped in `new Integer(intGL)` for the "df" result, so it is probably already an int and the cast is a no-op. I am removing only that cast and leaving the probability arguments and result keys alone. The same cleanup runs across the sibling techniques: the chi-square and F distribution classes, the t-Student interval code, RegMultiple, the GammQ call and the ANOVA dialogs. There the casts are to double or int on values that likely already have that type, or on wrapper types being cast to themselves.

The risk is a cast that actually narrows, for example a double degrees-of-freedom passed where an int overload exists. If that happens, removing the cast would change which overload is chosen or would fail to compile. So I still need to check the declared type of `intGL` and the `AChiSq` signature before I rely on this. A regression test should check that chi2ValueBilateral and Statistic for fixed alpha and df match the values the code gives now.